The sticker text editor test covers text colour but not the font-change button. A font switch that fails to change the font could break the editor and go unnoticed. The test should check that tapping the change-font button twice leaves a different font each time.

The test in StickerTest already adds overlay text, taps the fourth entry in activity.textList and asserts that overlayText's colour becomes 0xFFFF0000. Then it saves through saveMenuItem and inspects the resulting StickerView. Nothing checks the ivChangeFont button, even though the activity exposes a fontPath field that probably tracks the current typeface. I add the check inside this same flow, after the colour assertion and before the save, so it reuses the state that is already set up and does not need a separate fixture.

The first click might only move from a default font to the first one in the list. So I click once, record fontPath, click again and assert with assertNotEquals that the value changed. That shows the second press really moves to a new font and the cycling does not stay stuck on one value. It needs the assertNotEquals static import. I still need to confirm that the font list has at least two entries, or the second click could wrap around to the same path.